ConfirmationClickListener builds the result intent by reading the confirmation dialog's fields directly: user number, comment id, comment, country code, user id, position, file position and the video-delete flag. Those values should be read through the dialog's accessors, so the dialog can keep its state private and the caller still receives the same extras with RESULT_OK.

Right now the confirm path reads userNumber, commentId, comment, countryCode, userId, position, filePosition and videoDelete straight off confirmationDialog. It puts each one into an Intent under the keys "phoneNumber", "commentId", "comment", "commentCountryCode", "userId", "position", "filePosition" and "is_video_delete", then sets RESULT_OK and finishes. Those field reads tie the listener to the dialog's internal fields. The same move to accessors is happening elsewhere, such as BannerPlansClickListener with getJobId and getBannerId, and FcmNotificationBuilder with getImageUrl and getNotificationType. So I will read each value through a getter, with isVideoDelete for the boolean.

The extra keys, the order and the setResult/finish calls stay exactly as they are. That way the caller's lookups are unaffected. I still need to check that each getter exists on the dialog class and returns the same type as the field. A wrong type could make the call resolve to a different putExtra overload and change what the caller gets back. A test should confirm and then check that every extra, including the boolean "is_video_delete" and the int positions, carries the dialog's values with RESULT_OK.